When a view's async lookup is cancelled, for example because the view is rebound or detached and the old job is replaced, the cancellation gets swallowed and treated like a failed lookup. The coroutine then carries on as if the result were null. Cancellation should stop the lookup cleanly instead.

In lookupForView, each view gets a coroutine launched on GlobalScope with Dispatchers.Main and stored in viewLookups. Inside it, repo.onRepoWithFallbackToDb(2000) is wrapped in a try that catches Exception and yields null. CancellationException is a subclass of Exception, so when the job for a view is cancelled, the catch turns cancellation into an ordinary null result. The code after it then runs with that null, probably calling show, on a view that may already be bound to a different item.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real lookup failures. Other options, such as checking isActive after the try or catching narrower exception types, are either easier to get wrong or would change which errors fall back to null. A test should cancel a pending lookup and check that the code after the try never runs, and also check that a genuine exception still produces the null path.